The horizontal pull-to-load layout used in the image preview screens still depends on its own module-local header-provider and refresh-listener interfaces. Meanwhile the preview presenters are moving to the shared `RefreshCallback` and the shared pull-header contract in the pullheader package. Until the layout accepts those same contracts, callers must keep implementing two parallel sets of interfaces for one behaviour.

The layout should take shared pull headers and a shared `RefreshCallback`. Its drag-progress logging, which runs on every move, should also stop reporting at error level.

Today `HorizontalLoadMoreLayout` stores its left and right headers as `RefreshHeaderProvider` fields and its callback as a `HorizonRefreshListener`. `setHeaders` and `setRefreshHeader` accept providers, ask each one for a view through `createHeaderView(this)`, and keep the provider for later. During a drag past the right header's width, the layout computes the ratio of `dragOffset` to `rightHeaderWidth` and calls `onDragProgress` on the right provider, guarded by a null check. The callback is only invoked once the content settles into the refreshing position.

The need comes from the callers. `SuccessivePreviewPresenter` and `DiscoveryNewScreeningPreviewPresenter` are being switched to implement `app.pullheader.RefreshCallback` instead of their old listener interfaces. The discovery presenter now ends loading by calling `onRefreshComplete` on the layout. If the layout keeps its private interfaces, those presenters no longer fit `setCallback`. I could keep the old interfaces and add bridging adapters, but that only preserves the duplication this work is meant to remove. So I'll retype the fields and the public setters directly to `PullHeader` and `RefreshCallback`, and use the shared method names: `createView` for building the header view and `onPull` for progress.

The cleanup in `removeHeaderViews` also depends on the interface type. It removes only children that implement the header interface themselves, and clears the header fields in every case. That `instanceof` check has to follow the rename, or header views that implement the shared contract would be left attached. The comment explaining the check should name the new type too.

One detail in the move handling: on the left side, in the release-to-refresh branch, the layout computes a progress ratio and logs it through `LogUtil.e` with the tag "andy1". That fires on every move event while dragging and is not an error, so I'll route it through the verbose logging call instead. Other files are moving off the short `LogUtil` methods in favour of explicitly named ones, so this fits. The ratio calculation itself stays as it is.

Edge cases stay the same. `setRefreshHeader` still returns early on a null header, and the right-side `onPull` call keeps its null guard. Side 0 still means left and anything else means right. Any remaining implementors of the old provider interface need to be found and moved to the shared header contract, since they will no longer be accepted. The old interfaces can probably be deleted after that.

A test should cover four things. First, `setHeaders` with two `PullHeader` implementations attaches the views returned by their `createView`. Second, dragging past the right header's width delivers `onPull` with the current offset and the offset-to-width ratio. Third, `removeHeaderViews` detaches children that implement `PullHeader`. Fourth, a registered `RefreshCallback` receives the refresh notification once the content has settled.